Right now the fake-location warning ("fakedetect") and the new-order signal ("com.veldetra.app.Receive_notification_foreground") can be triggered by broadcasts from any app on the device. Both should respond only to broadcasts from this app, so outside apps cannot raise the warning or the order alert.

The receivers for these two actions are registered at runtime. They are probably set up once the consignment list is showing, because that is when the app needs to hear about mock locations and foreground orders. They appear to be registered without the not-exported flag, so the system accepts matching broadcasts from other packages. The direct fix is to register both with RECEIVER_NOT_EXPORTED, most likely through ContextCompat.registerReceiver so older API levels behave the same way. I prefer that to a custom permission or LocalBroadcastManager because it keeps the existing intent actions and the existing send and receive code. I still need to check that the code sending these broadcasts reaches a not-exported receiver. Setting the app's package on those intents is probably the sensible step.

The test sits with the location service tests. It opens the consignment list, waits for "VD10001" to appear, and reads the application's registered receivers through Robolectric's shadow. It keeps only the receivers whose filters have either action. It then checks that exactly 2 match, which also catches duplicate registrations, and that every one has the RECEIVER_NOT_EXPORTED bit set.